The buttons on the login form (submit, back, cancel and help) react to every tap. A quick double tap can fire the same action twice, for example logging out twice or retrying twice. These buttons should ignore repeated taps that come in quick succession, the same way the other screens' clickable views are meant to behave.

Right now the login binding's full-rebind branch, guarded by dirtyFlags & 0x10L, wires submitButton, backButton, cancelButton and helpButton through ImageViewBindingsKt.setOnClick. That path has no guard against repeated taps, so each tap reaches logoutListener, backListener, forgotPasswordListener or retryListener. Other screens are moving to ImageViewBindingsKt.setDebouncedClickListener. I can swap the four calls one for one, keeping the same view, listener and null third argument, and routing stays as it is. I could change setOnClick itself to debounce, but other callers probably depend on its current behaviour. A clearly named adapter is easier to reason about.

The text watchers in the same block and the error-state branch under 0x1aL stay as they are. Listeners are still attached only on a full rebind. Any remaining setOnClick or setOnButtonClickListener callers elsewhere still need a look. A test should check that two rapid taps on submit call logoutListener once, and that a tap after the debounce window fires again.